The health bar widget no longer compiles. The battle unit type it binds to has been renamed to Context4, and the input event's key field is now keyCode. The widget needs to follow both renames so it builds again and behaves exactly as before, like the other widgets updated alongside it.

Right now HealthBarWidget stores its bound unit in targetMonster, typed as BattleUnit, and setMonster takes a BattleUnit. acceptInput refuses solid-type events whose event.key equals 66 and passes everything else to super. Across the project, callers such as the contest board now receive a Context4 from getUnit. Sibling widgets also read event.type and event.keyCode in place of the old per-class field names. This widget still uses the old type and field names, so it is out of step with its callers.

I will do a straight rename. The field type and the setMonster parameter become Context4, and the key check becomes event.keyCode == 66. The logic stays the same. I'm not adding an adapter or overload for BattleUnit, because every caller is moving to Context4. Methods used on the unit elsewhere in the file, such as the battle-turn check, still need a look against Context4. A test should confirm that key 66 on a solid-type event is still refused and that a null or turn-0 unit still clears the widget.